BackgroundConfig.parse moves its file-existence checks off the caller's thread through an unclear `y0.b()` reference. Nobody can tell from it which dispatcher that is. The parsing should plainly run on the standard coroutine dispatcher for blocking I/O, so it is easy to read and matches the other view models.

Today `parse` wraps the construction of `BackgroundConfig` in `withContext(y0.b())`. Inside, each field comes from `resolvePagPath(savePath, ...)`, and the comment says each path is checked with `File.exists()`. The dispatcher comes from an import of `j.a.y0`, whose meaning is unclear. The sibling view models import `i.a.y0` instead, a different package, so these references are inconsistent and probably fragile. They also don't say what thread the work lands on. The work is blocking filesystem access, so `Dispatchers.IO` is the right choice. `Dispatchers.Default` is meant for CPU-bound work and would tie up its limited pool on file calls.

I keep the `withContext` block and the suspend signature as they are, and only swap the dispatcher and the import. The text-sticker template and font view models change the same way for their `corMap` calls. Any other uses of `y0.b()` across the module still need a look.

A test should call `parse` against a temporary save directory that holds some of the `.pag` files and not others. It should check that each field matches what `resolvePagPath` yields for that layout.